Some Kotlin helpers that Java code calls have been reworked. The deep-link service and the zoom transition utility are now singleton objects instead of companion-object holders, and the startup logger's finishing call has been renamed. The Java call sites in the app controller and the profile window controller still use the old access paths and names, so they no longer compile. They need to be brought in line so the build works again. Startup timing and deep-link handling should behave as before.

The app controller reaches the deep-link helper through DeepLinkService.Companion in three places. It sets the handle API to a new UriHandleApi in onCreate, and it passes the incoming intent to handleIntent both in the launch path and in onNewIntent. When the STARTUP_FINISHED notification arrives, it closes the startup log with StartupStatHelper.getLogger().stop("start up finish!"). Since DeepLinkService is now a Kotlin object, Java has to go through its INSTANCE field instead of Companion. The logger's closing method is now end, so stop has to become end. The message text stays the same, and so does the order relative to TimingTracker.end("startup"). The profile window controller has the same problem with ZoomTransition.Companion.cacheViewDrawable. It needs the matching change there.

I could add @JvmStatic to the Kotlin members so Java could call DeepLinkService.handleIntent directly. That would mean touching the Kotlin side again. Using INSTANCE keeps the Kotlin declarations as they are and keeps the Java edit mechanical. Other Java callers of these helpers, and any other callers of the logger's stop method, probably exist and still need a search. A full compile is the real check here. A test should confirm two things: that onNewIntent still sends the intent to the deep-link handler, and that the startup logger is still closed once on STARTUP_FINISHED.